The consent dialog's close-button handler refers to libGDX types by unclear short names: a listener base `d_2` and an event type `f_2`. Reading and maintaining the code is hard as a result. It should use the normal libGDX click-listener and input-event types. Closing the dialog must still count as a refusal.

In the constructor, `AbstractConsentDialog` adds an anonymous listener to `closeButton`. That listener overrides `clicked(event, x, y)` and calls `handleConsent(false)`, because closing the dialog counts as a refusal. The listener base is imported as `scene2d.utils.d_2` and the event as `scene2d.f_2`. These names say nothing to a reader, and they don't match the libGDX types the rest of the scene code is moving to: `Dialog`, `PrivacyConsentDialog` and `RemoveAdsActor` all switch to `ClickListener` and `InputEvent`.

My approach is to change only the two imports and the types in the anonymous class. The refusal behaviour stays exactly as it is, and I don't restructure the callback or the `Callback1` import. The `clicked` signature has to match `ClickListener` precisely, or the `@Override` fails to compile. This class depends on `Dialog`, so it has to build together with the other files being converted. A test should check that a click on `closeButton` still makes `handleConsent` receive false.